The VPN connect callbacks implement an interface with unreadable names: `z3.a_2`, with methods `a(b4.n)` and `b(Object)`. A reader cannot tell which method handles failure and which handles success. The callbacks should use a readable callback contract so the connect flow can be followed and maintained.

Today ActivityBasePermissionCallback implements `z3.a_2`. Its `a(b4.n e)` calls `owner.callback.a()` and shows the "Problem while connecting to VPN" toast. Its `b(Object result)` casts the result to Boolean autoConnect and chains into `f0_2.e().b().g(...)` with ActivityBaseConfigCallback. I can only infer which method is the error path and which is the success path from the bodies. I rename the contract to `callbacks.Callback` with `failure(errors.VpnException)` and `success(Object)`. The bodies stay the same, because this is purely a naming change.

This cannot be done in one file. ConnectToVpnPermissionCallback, both config callbacks and the anonymous callback in ActivityThankYou implement the same interface and have to switch together. The config callbacks also move to readable result types. Anything else implementing the old interface probably needs a look too. A test should confirm that a failure still notifies the owner and shows the toast. It should also confirm that a success still passes autoConnect through to the config request.